The ButtonBar binding maps its views into binding slots using hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resource table, so any change to the resources can silently point slots 2 to 8 at the wrong views, or at none at all. The binding should follow the real view IDs and keep working after resources change.

At the moment the static block of ButtonBarBindingImpl fills sViewsWithIds with raw integers such as 2131296426, each mapped to a slot from 2 to 8. Slot 0 (the root) and slot 1 (buttonRow) come from tags, so they are not part of this map. Those integers only match the generated R values for one resource build. Adding or removing an id anywhere in the app can shift them, and nothing fails at compile time when that happens. I'll replace each literal with the symbolic constant from com.callalio.hzhomework.students.R: back_IV, scan_IBTN, title_TV, tool_BTN, next_BTN, title_bar_right_TV and subject_BTN. Every one keeps its current slot, and I'll add the R import.

Bringing the layout's ids over by name is better than regenerating the numbers, because the compiler then checks that each name exists. Many other binding impls use the same literals, so they need the same treatment. I'll have to confirm that each literal really corresponds to the name I give it. A test should inflate the layout and check that each field bound to slots 2 to 8 is non-null and is the expected view.